The PSI-based context retriever no longer fits the shared context-item shape that semantic search and the agent tools now use, and it assumes a preprocessing result is always present. It should skip retrieval cleanly when there is no preprocessing result, and report its snippets in the common item form.

Right now the retriever reads `preprocessingResult.codebaseRelevance` and `items` directly. It returns an empty flow only when relevance is below 0.3 or there are no items. The preprocessing result can probably be null now, since the code that supplies it seems to have changed. If so, this check either fails to compile or throws instead of backing off. The simplest fix is to add a null case to the same early-return condition. A missing result then means "not about the codebase", just like low relevance. I don't want a separate branch or a default object.

The item it builds uses `weight`, `text`, `isFullFile`, `textRangeStart` and `textRangeEnd`. The shared type now appears to expose `relevanceScore`, `content`, `isFile`, `from` and `to`; the semantic-search test reads `relevanceScore` and `isFile`. I only rename the arguments. The values stay the same: snippet weight as a float, the text, the negated `isNotFile`, and the element's start and end offsets. The id format and `language` are left as they are. Other builders of this item should probably get a look too. A test should check that a null result gives an empty flow, and that a whole-file snippet has `isFile` set and the expected offsets.